The sync data parser has redundant casts. Every call to Arrays.copyOfRange on the byte array singleData is cast back to byte[], even though the call already returns byte[]. These casts clutter the date, time and step parsing, and they set off "unnecessary cast" warnings in the IDE and static analysis. The result should be tidier code with those warnings gone. How year, month, day, hours, minutes and steps are parsed must not change in any way. Other files get similar cleanup.

In SyncDataParserUtils, the parse pulls each field out of singleData with Arrays.copyOfRange. The year comes from startIndex. Month, day, hours and minutes come from the next four single-byte slices, and steps from the two bytes starting at startIndex + 5. Every one of these results is explicitly cast to byte[]. The byte[] overload of copyOfRange already returns byte[], so the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. They were probably written out of caution, or copied from code that used the generic T[] overload.

The fix is just to drop the casts and keep everything else as it is. That means the same index ranges, the same calls to byteArrayToInteger, the same +2000 year offset and the same use of stepsByteArray. I'm leaving the extraction approach alone. Reading individual bytes straight from singleData would avoid the one-byte array copies, but it would change how byteArrayToInteger gets its input. That risks subtle differences in sign handling, and this change is meant to alter nothing. One thing to confirm is that singleData really is declared as byte[]. If it were something like Object or Byte[], the cast would not help, and the existing code would not compile at all.

Since behaviour should be identical, no new tests are strictly needed. Still, it is worth having or keeping a test that feeds a known record into the parser and checks the decoded year, month, day, hours, minutes and step count. That pins down the fact that nothing moved. Other files with the same cast pattern are getting the same treatment, and each of those call sites still needs its own check that the source array type is byte[].